The product detail screen that "001" and "002" goods share is still called GrabExplosionDetailAc, a name tied to one promotion type that misleads anyone reading the code. It should carry a general goods-detail name, and every entry point, including the grab-explosion list, should keep opening it.

In GrabExplosionModelsAdapter, tapping ll_root builds an Intent for GrabExplosionDetailAc and passes productId, the model as "product", and productType "002". Other callers (the search results, the shopping main screen, favorites) also send both "001" and "002" goods to that same activity and tell them apart only by productType, and the often-discount adapter sends "001" goods there too. So the activity is really a general goods detail screen, and its name no longer fits. I'm renaming it GoodsDetailAc rather than adding a second class next to it, because a thin subclass or an alias would keep two names alive for one screen.

Here I only change the import and the Intent target. The extras stay exactly as they are, since the screen probably reads them by key. The rename has to reach every caller and the manifest entry, or startActivity will fail at runtime. That includes files I haven't checked yet, so I still need a project-wide search for GrabExplosionDetailAc. A test should check that tapping a row starts GoodsDetailAc with productType "002" and the same productId.